In the forum thread list, the zan (applaud) button on each row does nothing. The row never shows how many applauds a thread has, or whether I have applauded it. I want a tap to applaud the thread and a second tap to cancel. The count and icon should update so the feed reflects my likes.

ForumDataItem is the model behind each forum list row. Today it carries only the user fields, title-related text, click count, link and pics. It has no thread id, no applaud count and no flag for whether the current user has applauded. That is why ForumItemDataView's thumbsUp is an empty stub: there is nothing to send and nothing to render.

I add tid, applaudCount and is_applaud with getters and setters. I keep the field names matching the list JSON keys, since the model is probably parsed straight from that JSON. The accessor name is_applaud() looks unusual. The view will use it to pick the endpoint (contentAddApplaud or contentCancelApplaud), to send tid as content_id, and to flip the flag and move the count by one only after the server confirms.

The view also has to render the count, with "赞" when it is zero, and swap the zan icon. A test should load a thread with count 4, then tap to applaud. It should check that content_id 81 goes to the add endpoint and the count reaches 5. It should then tap again and see cancel sent and the count back to 4.